The swiper button and the swiped list cell in the design library are written against Compose drag and haptic APIs that the Compose version this project builds against probably does not offer. The library should build against that version and keep today's behaviour: a release past 70% of the track or a fling completes the swipe, there is a haptic cue at the threshold, and the accessibility click still swipes.

Right now SwiperBox passes its 70% positional threshold through a fling behavior built with AnchoredDraggableDefaults.flingBehavior. The threshold haptic uses HapticFeedbackType.GestureThresholdActivate. The accessibility onClick sets state.currentValue inside scope.launch. In the API level we compile against, thresholds, velocity and animation specs probably belong on the AnchoredDraggableState constructor. The fling-behavior parameter is probably absent, and currentValue is probably read-only. I therefore drop the flingBehavior argument and move the 70% threshold, a velocity threshold, a tween snap spec and exponential decay into one shared factory for the swiper's state. The saver's restore path uses that factory, so a restored swiper settles the same way as a fresh one. Every other place that builds the swiper state needs a look so it also goes through the factory. The swiped list cell drops getFlingBehavior and gets the same treatment.

For the accessibility action I use the suspending snapTo(SwiperState.Swiped), which already fits the existing scope.launch, and onSwiped() still fires right away. For the haptic I fall back to LongPress, the closest type that is available. Tests should check that a release past 70% lands on Swiped and a shorter one returns. They should also check that a fast fling completes, that the semantic click reaches Swiped and calls onSwiped once, and that a state restored through the saver keeps the same threshold.